Sorting the personal article list can crash when several entries share the same time. The list should still sort newest first, equal-time entries should sort without error, and the same fix belongs in the other personal article fragment that uses the same ordering.

The comparator in PersonalArticleFragment orders ArticleListModel entries newest first by time. When two distinct entries have the same time, it falls through to returning -1, and only identical objects return 0. That breaks the Comparator contract: compare(a, b) and compare(b, a) both report "less than". Java's Collections.sort uses TimSort, which can detect this and throw "Comparison method violates its general contract!", probably on larger lists with repeated timestamps. The fix is to return 0 for equal times, and to reword the comment, which says equal-time entries do not compare as equal, to match. The o1 == o2 check then becomes redundant, but it does no harm, so I leave it.

I considered adding a secondary key as a tiebreaker. Since Collections.sort is stable, returning 0 already keeps equal-time entries in their existing relative order, which is enough. The other PersonalArticleFragment, the one extending BaseTitleBarFragment, has the same fallthrough and needs the same one-line fix. A test should sort a list with many entries sharing a time and check that it raises no exception, stays newest first, and keeps ties in input order.